The invite-contacts search should be checked by what the list actually shows after filtering, not by row ranges that the adapter records for tests. The current test-only bookkeeping sits in production code, and it only shows which rows were reported as removed, not what the user sees.

Today the adapter in InviteContactsFragment keeps two public read-only properties, removedRows and insertedRows. Its own notifyItemRangeRemoved and notifyItemRangeInserted write those ranges and then call notifyDataSetChanged. These overloads exist only so a test can assert things like "0 until 3" after a search. That ties the test to how removals are reported, not to the result the user sees. It also leaves production code carrying hooks that are there only for tests.

I'll drop both properties and both methods, and keep only updateSource. Callers of notifyItemRangeRemoved/Inserted then probably go to the base adapter's methods, and that still needs a check. The test should stop reading removedRows. It should instead collect the TextViews in the fragment's view that contain "555-" and compare their "name\nphone" text. It should pin down that "ada" shows only Ada Lovelace and that "0199" shows only Alan Turing.